The user-session checks read confusingly. "Is this the current user" sits next to a role check named for teachers that really answers whether the session holds the host role. Callers want names that say exactly what each check answers, with no change in behaviour.

In this activity the presenter is picked by asking the session whether the lecture's teacher is the signed-in user, then whether the assistant is, and otherwise the student view is used. That order gives a user who is both teacher and assistant the speaker controller. The same identity check is used all over the project with users, online users and plain user ids. Its role-based sibling, isTeacher, guards host-only actions like restoring the sub-stream and sending whiteboard commands, so "teacher" misdescribes it. I am renaming the identity check to isSelf and the role check to isHost, and every call site moves with them.

I am not keeping the old names as deprecated aliases. Two names for one check would let the mix creep back, and dropping the old ones makes the compiler flag any caller I miss. The semantics, including how null teacher or assistant values are handled, stay in the session class, untouched. A test should pin the presenter choice for teacher, assistant, both, and neither.